When the lock screen window is removed and added again, the clock in the center view stops responding to time changes. For example, switching to 24-hour format afterwards leaves the old format. The clock and date should keep following time and format changes across every re-attach.

Today CenterView calls registerTimeReceiver only from the constructor path, and the comment there says so. The detach path probably unregisters that receiver. Once the view is detached and attached again, nothing registers it, so ACTION_TIME_CHANGED no longer reaches the clock. I'll also call registerTimeReceiver from onAttachedToWindow, next to setupUnlockText, which is already reapplied on each attach. I'll keep the constructor call, because the method's null guard makes the extra call on first attach harmless. This only works if detach sets the receiver field back to null after unregistering. Otherwise the guard would skip re-registration, so that still needs a look.

The test should show the lock screen in 12-hour format, remove the root view from the WindowManager and add it back, then idle. After that it switches to 24-hour and sends ACTION_TIME_CHANGED. It should assert that the time view now uses HH:mm, which pins down that the receiver is live again after the re-attach.